The home screen's checkout only knows vague outcomes: "retry", "cart empty", "unknown error" and a free error text. It cannot say that a payment is still pending, that every item is unavailable, that some named items are unavailable, or that the session has expired. The home screen should report these specific outcomes the way the order details screen already does, so users know what went wrong and what to do.

HomeViewModel extends CheckoutViewModel and exposes generic live data: showRetry, showCartEmpty and showUnknownError as booleans and errorText as a string. onCleared resets each one to null before calling super. These names describe how the screen reacts, not what the server answered. So a pending payment, a cart whose items are all unavailable, and an expired login all end up in the same vague slots. The new OrderDetailsViewModel already uses outcome-named flags such as paymentPending, allItemsUnavailable and an unavailable-items message. I want home to follow the same model, so the checkout callbacks, probably shared and dispatched by kind, can write to either view model in the same way.

I rename rather than add alongside, so stale generic flags cannot linger. showRetry becomes paymentPending, showCartEmpty becomes allItemsUnavailable, showUnknownError becomes sessionExpired, and errorText becomes itemsUnavailable. itemsUnavailable stays a String, because it carries the list of missing items, and null still means nothing to show. Each gets @JvmField so callbacks can set the field directly, as showLoading, showMaintenance, showProgress and orderInProgress here already do. I import the live data class as r_2 under the alias MutableLiveData, matching ProductViewModel, so the declarations read the same. onCleared must keep nulling every renamed field. MenuFragment now uses HomeViewModel, and every observer or callback that used the old names needs a look. A test should check that each server outcome sets exactly its own flag and that onCleared leaves all of them null.